Images handed to the file cache sometimes never appear. When a view is queued just as the background loader finishes its last item, the loader exits without picking the view up, and no new loader starts because the old one still looks busy. The view then stays blank until something else happens to queue another image. Every queued view should be loaded, however its timing lines up with the loader's end.

Right now addToCache appends to CachingViews and starts a new worker only if CachingThread is null or its status is not RUNNING. The worker loops while CachingViews.size() > 0 and removes the head only after handling it. Neither side holds a lock. That leaves a window. The worker can see an empty list and leave doInBackground while AsyncTask still reports RUNNING, because the status changes to FINISHED only after the task completes. A view queued in that gap is appended, addToCache sees RUNNING, no worker starts, and the view is stranded. The list is also read and written from two threads with no synchronization.

Checking getStatus more carefully cannot close the gap, since the status changes outside anything I control. Instead the worker's own state has to decide. I make addToCache synchronized on the cache. The worker checks for an empty list, and sets CachingThread to null before it returns, inside a block synchronized on the same object. The rule becomes simply "a worker exists while CachingThread is non-null". Taking the head and removing it also happen under the lock, but bitmap loading stays outside it so the UI thread does not wait on decoding. Index 0 stays the same item across the unlocked section only if nothing else removes from CachingViews, which I still need to confirm. A test should queue views repeatedly around the moment the worker finishes and check that every one gets a bitmap.